Some local variables in the fitness-test fragments have misleading or cryptic names. `pFitnessTests` in the group test's save path is one, and others nearby are similar. Readers have to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In `saveTimes` of `GroupFitnessTestFragment`, the pending player times are mapped into `PendingFitnessTest` objects. The `!!` on the time relies on the finish handler having filled every null time first. The result goes in a local called `pFitnessTests`, which is then passed to `fitnessTestViewModel.saveFitnessTestEntries`. The "p" prefix is unclear. It most likely means "pending", which matches the element type and the `pendingTimes` parameter. I will spell it out as `pendingFitnessTests`.

The same cleanup applies in `ConfirmPlayerForFitnessTestFragment`. There `firstPlayer` actually holds the whole sorted player list, so it becomes `players`. `mutablePlayer` is the player captured before `removeAt` so that Undo can reinsert it, so it becomes `removedPlayer`. Every name is a local used only within its own function, so each rename only has to be applied at its uses there. Nothing in the logic, ordering, the `!!` assumption or the Undo index handling changes, so no new test is needed. The existing save, sort and undo behaviour should simply still pass.